Tapping the adjust button in the AIGC text toolbar currently just hands the context to the rewrite listener's onAdjust, so every host has to build and show its own list of adjust options. The toolbar already holds those options and the adjust view they belong to. The toolbar should instead show the options itself as a popup list anchored to the adjust button, in their existing order, and report only the chosen option's key back to the listener. That keeps behaviour consistent and removes duplicated popup code from callers.

Right now the click listener on adjustView calls aiTextReWriteListener?.onAdjust(context) with the context that was passed to initViews. Whatever happens next is up to the listener. Meanwhile this class already owns popupItems, a map of PopupListItem values, and a nullable popupListWindow field. So the toolbar has what it needs to show the menu itself, and callers shouldn't have to reach back into it.

I'll add a private helper that takes a non-null Context. It reuses popupListWindow if one exists, otherwise creates a COUIPopupListWindow and stores it. It sets itemList to a fresh ArrayList of popupItems.values, which keeps the map's iteration order, and shows the window anchored on adjustView. The item click wiring goes through the existing ItemClickHandler from the floating menu package, constructed with this view, 1, and a lambda that forwards the nullable key to aiTextReWriteListener?.adjust. I still need to check what that second argument means and how the handler maps a clicked position to a key. I'd rather reuse the handler than write a position-to-key lookup here, because mapping indices back through the map's values by hand is easy to get wrong.

Edge cases: initViews takes a nullable Context, so the click only opens the popup when that context is non-null. It still uses the initViews context rather than the view's current one, and I'll say so in the comment. If adjustView is null, nothing is shown. Because itemList is reassigned on every click, the popup picks up any change to popupItems. I need to confirm that the listener interface already has adjust(String?). A test should check that the popup opens with the items in popupItems order, that choosing one passes its key to adjust, and that a second tap reuses the same window.